Every host-config screen test drives the operator's steps by hand. Each one presses K and clicks a menu entry to reach its screen, and each counts chat lines around a Save click to read the server's reply. The copies are drifting apart, and some tests also carry their own slider-typing helpers. I want these steps written once and shared by the tests, so that each test reads as the operator's actions and a harness change means one edit.

Right now this test opens the Game stages screen with Play.press(GLFW.GLFW_KEY_K) followed by a click on the GlassButton captioned "Game stages". To get the Save replies it takes Chat.lines().size() before the click and then a subList of Chat.lines() after it. The common, server, loot and rank tests do the same. RankScreensTest also closes the current screen through host.call before pressing K. It keeps private clickAndRead and typeInto helpers, and LootEditorScreenTest has its own typeInto too.

I'll put these steps on Play. Play.open takes the menu caption and should probably close any open screen first, as openRankList does now, so it also works after an earlier step has left a screen up. Play.clickAndRead clicks the named button and returns only the chat lines that arrive with that click. Play.typeInto takes over the slider typing. This test then calls open("Game stages") and clickAndRead("Save") and no longer needs the standin.Chat import. The other tests change the same way and drop their private copies. The existing checks on "Champions' stage settings saved." and on the saved file should pass unchanged, which shows the shared helpers behave like the old inline code.